Messages sent to the cart screen's LiveData bus use bare integer codes such as 7 through 12, spread over many activities, fragments and the cart adapter. Nobody can tell what a code means without searching, and a typo goes unnoticed. Named values are wanted so every sender is readable and consistent.

Today every sender builds a LiveDataBaseMessage with a literal int and posts it to CartFragment.getLvBus(). In this activity, after a login is found in Hawk, it posts 12 to refresh the cart. Other screens send the same 12 after adding to cart or placing an order. The cart adapter sends 7, 8, 9, 10 and 11 for quantity, selection, the item dialog, spec and edit-mode selection. Only comments explain what "code 12" means, so the meanings live in readers' heads.

I'll give these codes named static constants in the existing util class CommonKey, with the same int values. Then I'll swap them in at each call site, here using REFRESH_CART. The values must stay the same, because CartFragment's receiving switch probably still compares against them. It should use the constants as well, and that still needs a look. This activity's postValue versus setValue choice stays as is. A check should confirm that each constant equals its old literal, so the cart still refreshes after login.